When no "oss.endpoint" system property is set, the app talks to the object storage service over plain HTTP by default. The default connection should use HTTPS instead, so that uploads and token-based requests work on platforms that reject cleartext traffic.

OSS_ENDPOINT in OssConfig is a computed getter. It returns System.getProperty("oss.endpoint") when that property is set, and otherwise falls back to a hard-coded Beijing address using the http scheme. The host's override is therefore unaffected. Only the fallback is at fault: any client that relies on it opens an unencrypted connection, which cleartext-blocking network policies will probably refuse. The smallest fix is to switch the fallback's scheme to https and keep the same host. I would rather not add a separate scheme setting, because callers already receive a full URL string and the override path already lets a host supply its own scheme.

OSS_CALLBACK_URL is a separate address with its own port. It still needs its own look, and I leave it out of this change. The same goes for STS_SERVER_URL, which comes from BackendEnv. A test should pin two cases. With the property cleared, OSS_ENDPOINT returns the https address. With the property set, it returns the property value unchanged. Because the getter reads the property on every access, the test can set and clear it between the two assertions.